The constructor of MechanicalFeederBlockEntity passes its type parameter to the parent constructor through a cast to the type it already has, and the file imports BlockEntityType only to write that cast. Remove this clutter so the constructor reads plainly, with no change in behaviour.

The constructor already declares its parameter with the fully qualified name net.minecraft.world.level.block.entity.BlockEntityType<?>. It then casts that same value to BlockEntityType<?> before handing it to the ArmBlockEntity super constructor. The cast changes nothing at compile time or at run time, because the static type is already exact. The short-name import of BlockEntityType seems to exist only for that cast, so it is probably dead once the cast goes. I should search the file for any other use of the simple name before I drop the import, or the file will stop compiling.

I could instead keep the import and shorten the parameter to the simple name. That is a matter of taste, though, and the smallest change is to drop the cast and the import and leave the signature as it is. No caller is affected, because the signature does not change. There is no new behaviour to test. A clean compile, together with the feeder still registering and being constructed as before, is enough.